In a trial build, the saved launch count misbehaves after many launches. Once it goes past what its single stored byte holds, the expired page no longer comes first. The count should stay at its highest value, so the expired page keeps appearing.

Today the constructor reads the "pc" record into launchCount from data[0] and increments it. It then writes it back with a plain (byte) cast. Because the byte is signed, a count above 127 is stored as a negative number. On the next launch, the comparison against maxLaunches sees a small value, and pageIndex no longer starts at the expired page 1.

I would rather keep the one-byte record than widen it. A wider record would need a format change and handling for records written by older builds. Capping the written value with Math.min(launchCount, 127) keeps the format and fixes the bug. In memory, launchCount can still reach 128 for the current run, which is fine because it stays above the limit. The old comment describing the wrap moves next to the write and now explains the cap.

A test should save 127 and start a new TrialScreen. It should then check that pageIndex is 1 and the stored byte is still 127.